The shared word-sets users screen still uses helper classes and methods that the rest of the app has moved away from: the old selectable-grid adapter, the old tag filter, the old info click listener, and older names for the search-field binding, theming, background and task-scheduling helpers. It should work against the current helpers so it stays consistent with the other screens, including the grid adapter that holds the words of an open shared set. The activity should also track whether it is paused, so that late callbacks can tell when the screen is not in front.

Right now the users activity is wired to a mix of older classes. The word grid is cast to SelectAdapter and its selectedPositions set is toggled in the row-click handler. The tag suggestion filter is a TagFilter obtained from getStudyHelper(), calling filter and contains. The info layout gets an ActionListener with code 12. The search and tag fields are bound through bindEditField, the status bar colour comes from getColorValue, and the background from applyBackground. Tag chips are rebuilt by handing an Entity task to runInBackground. Several of these no longer match what getUiHelper() and the app utilities hand back elsewhere.

The need is alignment, not new behaviour. getStudyHelper() is now typed as StudyHelper, with filterByName and containsName doing the name matching, so I switch the local types and calls to match. The other screens already use the shared-set grid adapter UserListAdapter, which keeps the checked rows in checkedPositions. I cast to it and toggle that set instead. The add-or-remove logic around it stays as it is. The info click goes through ClickDispatcher with the same code 12. The field bindings become bindSearchField with unchanged arguments and listeners. The theming calls become getThemedColor and setWhiteBackground. The icon spinner adapter takes color_10 as its backgroundColor field.

I considered keeping thin wrappers under the old names so this file would not change. But the other callers already use the new names, and two vocabularies for the same helpers would only spread confusion. So I rename at each call site and leave the flow of the activity alone.

Two spots need a closer look. The first is the chunk size for the result fetch, which I now read through getAppLanguage(this) into the int chunkSize. The name does not obviously describe a page size, so I need to confirm what it returns before relying on it. The comment right below it expects a positive value derived from the longer screen side. The second is the Entity task, which queries getCountTable().countByName to colour each chip green or blue. That query is why runInDatabase fits better than runInBackground. But Entity also adds views to tagFlowLayout and sets click listeners. I still need to check whether runInDatabase brings that work back to the UI thread. refreshTags clears the flow layout before queueing, so two quick calls could append chips twice if the tasks overlap.

The new paused field is set true in onPause and false at the start of onResume, before skipRefresh is cleared. It sits next to destroyed, which the failure handlers in ClickListener already check before touching the screen. I only record the state here. Whichever callbacks end up reading it should treat paused as "do not update views". Nothing in this file reads it yet. Another edge case: UserListAdapter fires actionListener from getView when the last row shows and userSetRequestCount is below 1. Toggling a checked row calls back into the adapter and may redraw, so that should not start extra loads.

A test should check several things. Clicking a grid row adds its position to checkedPositions and clicking again removes it. Tag suggestions leave out names already in selectedTags. The paused flag follows onPause and onResume. Chips appear once per selected tag, coloured by whether the dictionary has the tag, and removing a chip drops the tag and rebuilds the list.